Our isCOBOL file-wrapper classes pass key arrays to the indexed-file API with an explicit cast to ICobolVar[] in front of every new CobolVar[] literal. These casts show up when defining keys, in every START branch and in every keyed READ. Each one also forces an extra import of com.iscobol.rts.ICobolVar. The casts make these already repetitive classes harder to read and to keep consistent. I'd like the wrappers cleaned up so key arrays are passed plainly, the unneeded import is gone, and runtime behaviour (keys, operation codes, file status handling) is unchanged.

Right now the wrapper builds its indexed file with Factory.getFileIndexed("PPAB-FILE", 300, PPAB_SATZ, 0, false, 3). It chains two key definitions onto that: one on PPAB_KEY and one on the pair PPAB_UPDNAME, PPAB_UPDNR. Both are written as (ICobolVar[]) new CobolVar[] {...}. The same construction appears a second time in the other initializer, which sets up TRACE_LEVEL before creating the file. The start paths use the same cast form for each key, with operation codes 5 for equal, 6 for greater, 8 for less, 7 for greater-or-equal and 9 for less-or-equal, and so do the readKey calls with mode 1 and a null third argument.

The casts are noise. A CobolVar[] literal is already usable where these methods expect their key parameter, so the explicit upcast adds nothing. Array covariance in Java means the cast is a compile-time widening, probably with no runtime check that matters. Dropping it produces the same array object, built from the same elements in the same order, and passed to the same method. The trailing arguments stay exactly as they are: the false flag on key, the operation code and 0 on start, and 1 and null on readKey. Once every cast is gone, the ICobolVar import is unused and should go with them.

One alternative the code suggests is to hoist the key arrays into fields and reuse them, since PPAB_KEY alone is rebuilt in many places. I'm not doing that. It changes structure, and each call site stays a fresh literal today. Sharing a mutable array across calls could matter if the runtime holds on to it. The narrower cleanup is to strip the casts and leave everything else alone. For the same reason I won't collapse the repeated if-chains on KEY_IS_OP or KEY_NAME. That includes the fallback else branch in readKey that uses PPAB_KEY when the name matches neither KEY_PPAB_KEY_NAME nor KEY_COB_K02_NAME.

The one subtle spot is overload resolution. If CobolFile.key, start or readKey had overloads taking both ICobolVar[] and CobolVar[], removing the cast could silently select a different method. That still needs a look in the runtime API before I commit to it. If only the ICobolVar[] form exists, the call binds identically. A comment in the constructor already warns that the second constructor repeats the key setup and both must change together. So I'll edit both key chains in lockstep, keeping the key order of primary then alternate.

The sibling wrappers, including PpgbFile, BenuFile and PpveFile, carry the identical pattern. They get the same treatment: the import goes, and the casts come off their key definitions, readKey calls and start calls. Other wrapper classes in the project probably follow the same template and should be swept at the same time, so no file is left mixing both styles.

For testing, the classes must compile cleanly with no unused-import warnings. Behaviour should be pinned with the existing file operations. I'd open an indexed file through each constructor, then start with each of the five operation codes on both the primary and the alternate key. A keyed read by each key name, plus one unknown name, should fall back to the primary key. FILE_STATUS should match what it was before for found records, missing records and end-of-file.